Two form test classes each carry their own copy of the routine that opens a relationship field's lookup dialog, waits for the wanted record's row and taps it. In PickerJobsTest it also checks the picker's layout. In FormJobsTest it is a Customer-only copy that matches by identifier alone. The copies are drifting apart and are clumsy to reuse. I want one shared way for form tests to pick a record in a lookup field, matched by identifier or id. Tests that need to inspect the open picker should still be able to do so before the tap.

Right now PickerJobsTest has a private pick(fieldName, identifier). It clicks the field's form_field_input and then the field itself, and waits for the LookupDialogBase fragment under its TAG to have a view. It then polls the dialogList adapter for a Record whose identifier or id equals the argument. Once the row is found, it asserts the list width and the title/search/list ordering, performs the item click and waits for the dialog to go away. FormJobsTest's pickCustomer does nearly the same for the Customer field, but it matches by getIdentifier only, and its loop keeps scanning, so it ends up on the last match rather than the first. Both classes already extend FormTestBase, so that is the natural home for one protected pick.

The awkward part is that PickerJobsTest's layout assertions sit in the middle of the flow: after the row is found, before the tap dismisses the dialog. I could make pick return the dialog, but by the time it returns the dialog is gone. I could also split pick into open and tap steps, but that puts the sequencing back in every caller. A protected hook, onPickerShown(dialog, list), is simpler. It is empty in the base and called just before performItemClick. PickerJobsTest overrides it with its existing assertions, now reading views from the dialog parameter instead of the dialog[0] array. The unused Record import goes away there. FormJobsTest drops pickCustomer and its imports and calls pick("Customer", …). Its matching changes from last-by-identifier to first-by-identifier-or-id, which probably makes no difference for a company name.

The override runs for every pick in PickerJobsTest, as the old inline assertions did. It applies to no other class. The existing tests in both classes should keep passing unchanged, which pins down that the shared pick clicks the same row and waits for the dialog to close.